Parts deriving from AMPart only react to a selected entity, via TOPIC_BRAMETIX/SELECTED_ENTITY_ITEM. When something posts TOPIC_BRAMETIX/ALL_DATA_LOADING with an entity, such as the "전체" tree item whose full data should be loaded, the parts ignore it and their contents stay unchanged. Parts should load that entity's data when the event arrives.

Today AMPart has a single injected handler, receiveSelectedEntityEvent, bound with @UIEventTopic to TOPIC_BRAMETIX/SELECTED_ENTITY_ITEM. It wraps the entity in List.of and calls receiveSelectedEntity. Nothing in the base class listens to TOPIC_BRAMETIX/ALL_DATA_LOADING, so a post on that topic reaches no part. I will add a second @Inject @Optional method with the same shape, bound to the new topic, that forwards to receiveSelectedEntity in the same way. Subclasses then get the behaviour for free and keep a single override point. I would rather not widen the existing handler or branch inside subclasses, because one annotated method per topic is the simplest fit for E4 event injection. I will also update the class Javadoc to name both topics.

List.of rejects null, so a null payload would throw, the same as on the existing path. Subclasses probably need to handle an "all" entity inside receiveSelectedEntity, and that still needs a look.

The test should post ALL_DATA_LOADING with the "전체" item's data through IEventBroker, then check that the media list shows a.mp4 and c.avi.